Several files in the orders feature pull in classes and functions under import aliases that differ from their real names. In the customer-solution dialog, the image grid adapter is referred to by one name and declared under another, and the click helper is imported twice, once plainly and once renamed for the close button. Readers have to map each alias back to the actual declaration, and searching for the real name misses these uses. The wanted outcome is that these files refer to each imported type and helper by its real name. Behaviour stays unchanged.

In this dialog fragment, ImagePreviewGridAdapter is imported as ImagePreviewAdapter. Every use goes through the alias: the implemented ImagePreviewListener interface, the ViewHolder parameter of onAddPhotoClicked, and the constructor call that installs the grid adapter with a three-column GridLayoutManager for the return case. The onClick extension is also imported twice. The plain import serves most handlers, and a second copy renamed onCloseClick serves only binding.closeIV. Both names point at the same function, so the alias gives no different behaviour. It only hides that the close button uses the same click helper as everything else.

I could leave the aliases alone and rename only the declarations. But the adapter's real name is already the clearer one, and aliases are exactly what cause the search and readability problem. So I'll drop the `as` clauses and write ImagePreviewGridAdapter and onClick directly. The duplicate onClick import goes away entirely, since the plain one already covers the close button. Nothing else in the file probably used the ImagePreviewAdapter name, but I'll check that no other reference remains before compiling.

The same pattern shows up elsewhere in the feature, so I'll treat those files the same way. The adapter itself aliases onClick as onTap. GalleryFragment has onDebouncedClick plus a renamed CustomGalleryFragmentBinding. AlbumFragment, OrderDetailsFragment and OrdersFragment all rename their binding classes. ReasonAdapter aliases BlankViewHolder as EmptyViewHolder. Each of these is a pure rename of references: field types, inflate calls and constructor calls. I'll leave BaseAdapter as BaseRecyclerAdapter in the image adapter out of this pass unless it clearly belongs.

Because this is only a change of names, the main check is that everything compiles and the wiring is unchanged. A test worth keeping would confirm three things. First, tapping the add-photo placeholder still calls onAddPhotoClicked on the fragment with the tapped holder. Second, the close icon still dismisses the dialog. Third, the return-request branch still installs the grid adapter over viewModel.placeholderImages.